In MineFragment, the share callback fields and their static accessors have names that don't say which platform they serve. "shareCallback" holds the WeChat callback and "shareListener" holds the QQ one, so ShareDialogListener reads ambiguously and it is easy to pass the wrong callback. The names should make the WeChat/QQ split obvious wherever they are used. Behaviour must stay the same.

MineFragment has two public callback fields. shareCallback is a WXLoginCallback built from WxShareCallback, and shareListener is a QQLoginCallback built from QqShareCallback. Each has a static accessor, shareCallbackOf and shareListenerOf. ShareDialogListener uses the accessors: the QQ branch passes shareListenerOf to QQLoginHelper.share, and both WeChat buttons pass shareCallbackOf to WxPayHelper.share. Inside the fragment, onReceiveWxEvent hands WX responses to shareCallback, and the QQ share method passes shareListener. Neither name says which platform it belongs to, and "callback" versus "listener" suggests a difference in kind that doesn't exist.

I'll rename them to wxShareCallback and qqShareCallback, and the accessors to wxShareCallbackOf and qqShareCallbackOf, so each name matches its WxShareCallback or QqShareCallback type. I'm renaming outright rather than keeping the old names as aliases, because that would leave the ambiguity in place. Because the fields are public, any other code that references them or the old accessors must be updated too, so I need to search the project. No test is needed beyond compiling: the WX and QQ share paths must still get the same callback objects as before.